Every Robolectric test class sets up its own environment by forcing a bare android.app.Application through a per-class config annotation. I want the test classes to share one common host setup instead, with the application brought up lazily, so the setup is consistent across tests and the app is not built unless a test needs it.

Today WidgetFrameTest, like NewwordBookTest, KeyboardCommitTest, PenWriterPageTest and the other test classes, runs under RobolectricTestRunner with @Config(application = android.app.Application.class). Each class pins the plain Application so the real app class stays out of the way. The result is that every class carries the same override, and any shared setup would have to be copied into each one. My plan is to move that concern into a JUnit rule, Host from com.dortevio.start, that each class declares as a public @Rule field. I am also switching to Robolectric's experimental @LazyApplication(LazyLoad.ON) so the application is only created when a test actually touches it. I prefer a rule to a shared base class because these tests already use rules such as TemporaryFolder, and a rule composes with them cleanly.

In WidgetFrameTest I declare the Host rule ahead of the TemporaryFolder rule. Where a class has no org.junit.Rule import yet, I add it. The Config import goes away everywhere. I still need to check what Host really does, and whether a lazily created application behaves correctly in tests that build activities or services through Robolectric.build*. The existing tests themselves are enough to confirm the setup: the frame loop count, keyboard commits, parcel round-trips and the rest should all still pass without the explicit application override.